When the report home fragment is opened with position -1, the top bar is hidden and a refresh is meant to start immediately, but that first refresh loads nothing and the list stays empty. The immediate refresh should actually fetch and show data on first open.

In the view setup, position is read from arguments, and for -1 the code hides the top bar and calls autoRefresh straight away. The load-more listener on ptr_load_more_recyclerview is only set later, next to the header, adapter and setLoadMoreEnabled calls. So that first autoRefresh probably fires before any listener exists, and no load happens. A later pull-to-refresh works because by then the listener is in place.

The fix is to register the listener earlier, right after the EventBus registration and before position is read. Moving the whole list setup up is an option, but the adapter depends on view models set up between those points, so I only move setLoadMoreListener(this). I still need to check that the refresh callback does not use the adapter or header before they are attached. A test should open the fragment with position -1 and confirm one load request goes out. It should also confirm that other positions still load on a manual refresh.